In the user center, the stamina (体力) readout does not update after a reward is granted. Claiming a shop reward or watching a video ad raises the player's hp, but the displayed "current / max" text stays stale. It should show the new value right away, including values above the cap.

Today the test checks that hp() reaches 100 after the 58-stamina reward, and 105 after the ad reward. It does not check the R.id.hptext label. That label is probably only refreshed when the fragment first binds or on some other event, not when the reward path changes hp. So the model and the view drift apart until the screen is rebuilt. I intend to refresh the label in the same place the reward is applied, rather than rely on a later lifecycle refresh, so the user sees the change while the success overlay is still up.

The ad reward can push the value past the maximum, to 105 against 100. The label must show "105 / 100" rather than clamping, which probably means formatting the raw hp and not a capped value. Exactly how the refresh is wired still needs a look in the fragment code. The test should pin the exact strings "100 / 100" after the shop reward and "105 / 100" after the ad reward.